The session detail screen's subscription button listener is out of step with the rest of the app. It still carries a start-time picker branch for time range questions that nothing uses. It also talks to navigation through project-local types rather than the AndroidX Navigation controller the fragment exposes, and it reads the analytics tracker from a field whose name does not describe it. The goal is a listener that only handles the subscription button, works with the real navigation and Kotlin runtime types, and keeps today's behaviour: tracking, the token check, the subscription dialog, and the profile fallback.

Right now ActivityClickListener switches on `variant`. Case 0 casts its captured values to TimeRangeHolder, Range and TimeRangeItem. It takes `range.start` as a LocalTime when a range exists, or null when it does not, and opens the time picker with a StartTimeChangedListener. Every other value goes to the subscription branch. That branch tracks a SessionClickSignOut with the activity name and then looks for a stored AuthToken in the default preferences. With a token it navigates to the subscription dialog, passing the activity name, the session id and the subscribed flag in that order. Without a token it tries to send the user to the profile.

The trouble is the types the file relies on. The navigator is typed as RetryAction, and the profile fallback calls `getCurrentGraph()` and `findDestination(R.id.action_sessionDetail_to_profile)` and compares `id` against `targetId`. Looking up an action id as a destination on a graph is semantically off. The fragment's `getNavigator()` probably hands back a NavController now. So the right form is `getCurrentDestination()`, `getAction(...)` on that destination, and a comparison of `getId()` with the action's `getDestinationId()`. Intrinsics should come from `kotlin.jvm.internal` and AndroidUtils from `app.util`. DetailActivity and DetailSession are probably Kotlin classes, so they should be read through `getName()`, `getSubscribed()` and `getId()` rather than raw fields. The tracker comes from `viewModelFactory`, a name that doesn't fit a tracker; the fragment's `analyticsSink` is the field to read. The `delegatedProperties` local is never used and goes, and with it the `reflect.Property` import.

For variant 0 I could port the branch to whatever time range types exist now. But it has no caller, and SessionClickListener's matching end-time branch is equally dead. Dropping both keeps the time range holder, Range and LocalTime out of these files. I'll keep the switch with only a default arm instead of flattening it. That keeps the `variant` field and the constructors unchanged for existing callers. The catch is that any caller still passing 0 would now land in the subscription branch, and its casts would throw ClassCastException. I need to confirm no such caller remains.

The edge cases of the fallback must hold. If there is no current destination or it has no such action, nothing happens. If the current destination's id already equals the action's destination id, nothing happens either. A missing tracker still skips the token check and all navigation, and the branch throws at its end as before. I'll leave that flow as it is and only swap the types.

Alongside this, SessionClickListener gets the same treatment for the sign-up button. ActionClickListener and the other shared listener in `app.listeners2` shed branches and imports that no longer have users. SubscriptionDialogArgs is now imported from `app.ui.insets`. I still need to check that `NavigationHelper.navigate` accepts a NavController, that `AndroidUtils.defaultPreferences` exists in its new package, and that ActionSessionDetailToSubscriptionDialogFragment takes its arguments in the order used here.

A test should use a mocked NavController and a recording tracker. It should check that a click records SessionClickSignOut with the activity name. With a token present, it should navigate to the subscription dialog with name, id and subscribed flag in order. With no token, it should navigate to the profile only when the current destination has the action and its id differs from the target. There should be no navigation when the current destination is null, when the action is missing, or when the ids match.